Search results only behave properly for two kinds of row: installed apps, whose button launches the app, and store apps, whose row opens the detail screen and whose button downloads the APK. The server also returns association suggestions and web apps, and these rows cannot be used today. An association row should appear at the top with a summary like 查看"晴雨-晴雨天气"的应用详情, and tapping it should open that app's page. Tapping a web-app row should open the web app's address. Users expect every row in the list to lead somewhere.

Right now the search test treats "晴雨" as returning two results. The installed 文件快传 comes first as a localApp row, and 晴雨天气 comes second. Tapping the installed row's open_app_btn launches org.sample.transfer. Clicking the second row starts EcoAct with the appId extra "101", and its button starts BreakpointDownloadApkService with a DOWNLOAD_URL ending in the APK name. The reload test and the very-long-query test both assume the same two-item list, and the long-query test also expects 文件快传 at index 0. Nothing pins what happens with association or webApp results, because the list never exercises them.

The main gap is the data. When ApiClient2 parses each result, it reads name, score, appid, search_type and type, but not the URL the server sends in goods_url_from_id. An association or web-app row therefore has nowhere to go when it is clicked. I will have the parser store that field in info.url. The list's click handling then needs a branch for these types that starts a view intent on that URL. I also want the association row's app_summary text to read 查看"<query>-<app name>"的应用详情, so the user can see where the tap leads.

Sending association rows to EcoAct using their appid was an option, since that is how store rows already work. But the server gives these rows a page URL directly, and web apps have no native detail screen anyway. Opening the URL for both keeps the two non-installable kinds consistent and avoids guessing which appid an association refers to. One edge case: optString returns an empty string when the field is missing. I should make sure an empty url does not fire a broken intent, and I should check how older response shapes behave.

Putting the association row first moves every existing index up by one. That affects the main flow test, the reload test (now three results), and the long-query test (文件快传 now at index 1). The stub server fixtures also probably need an association entry for "晴雨" and a web-app result for "翻译" that carry these URLs. The adapter's view binding also needs checking, so that an association row still inflates the app_summary view and does not break the open_app_btn wiring used by the other rows.

The test should pin these things:
- the summary text of the association row
- that clicking the association row produces a started activity whose data string is the app's page URL
- that the installed and store rows still behave as before at their new positions
- that after searching "翻译", index 1 is a webApp row and clicking it opens its URL
- that the no-result case still hides the list